When a courier taps a customer's phone number and confirms, the dialog sometimes only opens the dialer with the number filled in, and the courier must press call again. Confirming should always place the call straight away, the same way every time, so that reaching a customer takes one tap.

Right now `CallHotlineDialog.onClick` cancels the dialog. If OK was pressed and a phone number is set, it asks `checkCallingOrSelfPermission` for `CALL_PHONE`. It fires `ACTION_CALL` when that permission is granted and `ACTION_DIAL` when it is not. That branch is the cause of the inconsistent behaviour. I am dropping it and always building an `ACTION_CALL` intent on `tel:` plus the number, keeping `FLAG_ACTIVITY_NEW_TASK`. The `Manifest` and `PackageManager` imports become unused. The class comment also has to stop describing the dialer fallback. The alternative of keeping the check and just changing its order leaves two behaviours, which is what we don't want. One edge case: without `CALL_PHONE`, `ACTION_CALL` can be refused by the system. So whether the manifest declares the permission, and whether it is requested anywhere, still needs a look. Cancel must still start nothing.

The pick-up tab test currently expects `ACTION_DIAL` without the permission and grants `CALL_PHONE` for a second row. It should instead check three things: cancel leaves the dialog closed with no activity started, OK starts `ACTION_CALL` with the row's `tel:` number, and no permission grant is used to get there.